The current-location lookup on the locations screen is very hard to follow. Its states, error reasons and message calls carry unclear short names, so it is hard to tell that it shows a loading state, fetches weather for the device's location, and then either asks the user to fix location settings, says the location wasn't found, or reports a general error. I want this flow, and the view model it relies on, written in the app's own result, exception and message terms. The behaviour should stay as it is, so the screen can be maintained and tested with confidence.

Today ResolveLocationCoroutine loops on uiState.i until it swaps the current value for c7.j.a, then calls viewModel.repository.f(). It writes that result back with the same retry loop. If the result is a c7.i_2, it switches on its a field. A K8.b_2 sends its b to searchChannel.n, a K8.a_2 builds n7.c_2(c7.g_2(R.string.location_not_found)) and passes it to eventHandler.a.l, and anything else goes to reportError. None of these names say what they are, so the intent lives only in comments.

I'll express the same steps with meaningful types. LoadingResult is the interim state, and fetchWeatherFromApiAtCurrentLocation does the fetch. ErrorResult's throwable is the reason. A ResolvableApiException forwards its resolution to searchChannel so the screen can launch it. A CityNotFoundException posts a message event wrapping ResourceString(R.string.location_not_found) through the dispatcher's channel with trySend. I'll keep the compare-and-set loops rather than swap in a plain assignment, so the write semantics don't shift while the names change.

Other code has to move with this. LocationViewModel needs typed uiState and queryState, a UiEventDispatcher-typed eventHandler, and a reportError that takes ErrorResult. Since ErrorResult carries no text of its own, reportError falls back from the throwable's localized message to R.string.weather. LoadLocationCoroutine and AddCityCoroutine need the same renaming, and the message event class has to exist.

Tests should pin down that LoadingResult is set before the fetch and the fetched result replaces it. They should also check each error branch: the resolution reaches searchChannel, not-found emits the right string, and any other throwable, or none, goes to reportError with its fallback.